After a create-goal request starts loading, a status check is scheduled on a background Timer that is never shut down. Each such request leaves a non-daemon thread running after the check finishes. The check should still run once, about three seconds later, and its background thread should then end, so repeated goal creation does not pile up idle threads.

Right now CreateGoalResponseObserver sets the view to ButtonState.LOADING and then schedules an ApplicationStatusPollTask on a new non-daemon Timer. It uses a 3000 ms delay and a 3000 ms period. The comment says the task cancels itself on its first run, so it never repeats. That is true for the task, but cancelling a TimerTask does not stop the Timer that owns it. The Timer's thread stays alive and idle, and because it is non-daemon it can keep the process from exiting. So every request that takes this path leaks one thread.

I want to keep ApplicationStatusPollTask as it is and not depend on how it cancels itself. I will schedule a one-shot TimerTask with a 3000 ms delay. It runs the poll task and then calls timer.cancel() in a finally block. Calling cancel from inside a running task is allowed: it lets the current run finish and then ends the thread. Because the cancel sits in finally, an exception from the poll task still shuts the timer down. I considered only switching to a daemon timer, but that would still leave one idle thread per request. A test should check that the poll runs exactly once after the delay and that the timer thread has ended afterwards, including when the poll task throws.